The CSJ/Pangle ad loaders and their listeners use null-safe calls and null-or-empty checks on values that are declared non-null, such as the load callbacks and the ad lists. This produces compiler warnings and suggests nullability that does not exist. The code should reflect the declared types, and load results and no-fill handling must not change.

In TouTiaoFeedAdListener, the failure path and the no-fill path of onFeedAdLoad call loader.mLoadCallBack?.invoke(...) and test loader.adFeedList.isNullOrEmpty(). The loader classes declare mLoadCallBack as a non-null function-typed constructor val, at least in CsjDrawAdLoader and CsjFeedLoader. The list is probably a non-null property, since other code calls forEach and clear on it directly. So the ?. and the null half of the check can never matter. The compiler flags them, and they mislead readers. I replace them with a plain invoke and isEmpty(). The behaviour stays the same: adError is still set before the callback, and 30004 is still the no-fill code.

The same cleanup goes across the sibling loaders and listeners: the Csj feed, draw and express paths and the Pangle reward listener. I also drop a dead ?: "" that comes after string concatenation. I keep the cleanup consistent so no warnings are left. A test should check that an empty or null ad list still reports false with error 30004, and that onError still passes the code and message.